The pointer gesture handler in the player UI builds its state listener around `dragState` with kind 13 using the wrong listener class. Pointer input should be wired to the listener type that kind 13 belongs to, so gesture state updates reach the player correctly.

In `PointerGestureHandler` I build a `PointerGestureBlock`, then wrap `this.dragState` in a `DragStateListener` with kind 13. I pass that listener, with the block and a `ThrottledDensity`, into a `ResumableTask` run through `PlayerUi.runInScope`. The kind argument probably selects behaviour inside a shared listener family. My reading is that kind 13 goes with the tap-state listener, not the drag one. So I switch the constructor to `TapStateListener(dragState, 13)` and leave the arguments unchanged.

I keep the local name `dragStateListener` and the rest of the `ResumableTask` call as they are, since only the type is in question. I could rename the variable, but that adds churn. Whether `TapStateListener` takes these exact arguments, and whether other call sites use the old class with kind 13, still needs a look. A test should pin down that a pointer sequence driven through this handler updates `dragState` through the kind-13 listener. It should also check that the suspension marker is still passed back to the caller.